The sync manager calls Google Sign-In, Firebase Auth and the Realtime Database through short names like `a()`, `b()`, `c()` and `d()`. These do not match the documented SDK methods. Nobody can tell from reading it which call signs in, which writes a word, or which listener callback fires. The same problem affects the cloud sync test and the list-ordering screen.

I want these calls expressed through the libraries' real, documented methods so that:
- the code builds against the published SDKs;
- the code reads clearly;
- sign-in, sign-out, word upload and removal, and remote change handling can be maintained with confidence.

Right now many library interactions in this class go through unclear short names. The auth listener logs `currentUser.d()`. The sign-in options builder starts from `GoogleSignInOptions.d` and chains `.a(clientId).b().c()`. The sign-in result reads `acct.c()` and `acct.e()`. Credential exchange uses `acct.b()`, and completion checks `task.a()`. Database writes are `ref.a(value, listener)`. The child listener overrides `a`, `b` and `c`, and snapshots are read with `a()`. The first-sync read is `child(rootPath).a(listener)`, listener removal is `wordRef.a(listener)`, and sign-out is `firebaseAuth.c()` plus `Auth.GoogleSignInApi.b(client)`. None of this says what it does. It probably won't compile against the real Firebase and Play Services artifacts.

The fix is to map each call to the documented method with the same meaning. I'll do that in place rather than wrap the SDK in helper methods; a wrapper would only hide the same ambiguity one level down. Most mappings are clear from context and surrounding comments:
- The options builder becomes `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `requestProfile`.
- The stored `googleEmailKey` value must come from `getEmail`, and the displayed name from `getDisplayName`.
- The credential needs `getIdToken`; the log line can use `getId`.
- The completion check is `isSuccessful`.
- Auth logging uses `getUid`.

The overloads need the most care. A two-argument `ref.a(map, CompletionListener)` is `setValue` with a listener. The one-argument write on the `remover` child is plain `setValue`. The comment there says the remover name must land before `removeValue` runs, so other devices see this device's id and this device skips its own echo.

For the read under `words/<userId>`, I have to choose between a persistent value listener and a one-shot read. The surrounding first-sync logic walks the snapshot once, so `addListenerForSingleValueEvent` is the right fit. A persistent listener would re-run the merge on every remote change. `clearSession` detaches the child listener from `wordRef`, so that call is `removeEventListener`.

The child listener needs its own attention. Its overrides must carry the interface's real names, `onChildAdded`, `onChildChanged` and `onChildMoved`, or `@Override` fails and the callbacks never fire. `onChildAdded` keeps its `added-to` check against `getSyncerId()`, so a device ignores its own writes. The removal callback keeps its `remover` comparison. Both read values with `getValue()`. Every snapshot read in the bulk import loop changes the same way.

The same mismatch runs through other code that must change alongside this class:
- The cloud sync test's `remote` helper and its remote writes.
- The drag-sort list in the ordering activity: its confirm-remove listener, `removeItem`, `setDragInitMode`, Drive's `SCOPE_FILE`, `getErrorCode` and `isSuccess`.

I should also search the remaining sources for other calls with short names like these before calling the work done.

A test should pin down the behaviour these names carry, not just that the code compiles:
- A remote read under the user path returns the stored map.
- A word written remotely to a list appears locally after the debounce.
- A removal tagged with another device's `remover` id disappears locally, including from history.
- This device's own additions and removals are not applied twice.
- Signing in stores the account email under the expected preference key.